Several names in MainFragment are hard to follow. The field `isReading` is a `long` that holds when flow data was last requested, but it reads like a busy flag. The method `getH()` does not say what it works out. The local `NetowrkType` is misspelled, starts with a capital letter, and holds an APN type rather than a network type. A one-use temporary also clutters the page-click handler. Please rename these so that each name says what it holds or does. Behaviour must stay exactly the same, so that later work on flow refresh and layout code is easier to read.

The fragment throttles flow requests with a `long` named `isReading`. `netRequestData` and `netRequestFlowInfoData` both compare the current time minus this value with `1 * 60 * 1000`. `netRequestFlowInfoData` stamps it with the current time before it starts a `TrafficQueryAction`. The response handler sets it back to 0 so the next call goes through. So it is a timestamp of the last flow request, not a boolean state, and the name leads readers to think it flags an active request. The comment next to it already says 上次请求流量信息的时间. I'll rename it `lastFlowRequestTime` so the name and the comment agree.

`getH()` is called once from `onCreateView`. Its javadoc says it sets line spacing from the total height of three lines of text. It builds a `Paint` from `R.dimen.font_size_14` and measures. `computeLineSpacing` states that purpose. It is private, so only the call in `onCreateView` needs updating. I should still search the file for any other caller before I rename.

In the mode-0 branch of the request switch, `NetowrkType` holds `ApnUtil.getApnType(mActivity)` and is compared with "ctwap". Renaming it to `apnType` fixes the spelling and the capital letter, and matches what it holds. Further down, `posTemp = position + 1` is used only as an argument to `updateLlxxUI(0, ...)`, so I'll pass the expression directly. I'm leaving `updateLlxxUI` and other pinyin-style names alone. Renaming those would widen this change past what I can check for behaviour.

I chose plain renames over restructuring, for example pulling the one-minute throttle into a helper or constant. The two call sites look alike, but they differ: `netRequestData` only reads the timestamp, and `netRequestFlowInfoData` reads it and then writes it. Merging them could shift when the timestamp gets written, and that would change timing. Every read and write of the field has to be renamed, including the reset to 0 in the response handler. If I miss one, the build fails because the field no longer exists. That is a good guard here.

Edge cases stay as they were. The initial value 0L still lets the first request go through at once. The reset to 0 still forces an immediate refetch after the panel updates. The APN comparison still calls `equals` on the returned value, the same as now. For testing, a throttle check is worth writing, using whatever fake or injectable clock the project allows. It should assert that a second `netRequestFlowInfoData` within the interval does not start another query, and that one does after the field is reset. It should also confirm that clicking page `position` still passes `position + 1` to `updateLlxxUI`. Beyond that, a clean compile and a manual check of the main screen's text spacing should be enough.